The shared color type in the identity package is now TextColor, and ColorSpec no longer exists. The transaction details screen still imports and builds ColorSpec values for its placeholder quick action button, so it stops compiling against the updated identity API. It needs to use the new type and still draw an invisible, fully transparent placeholder.

Right now `populateQabs` builds `emptyQab`, a filler quick action button. It has an empty label, a transparent `ColorDrawable` icon and a no-op `QuickActionClickAction`. Its label, icon and background colors are each `ColorSpec.Constant(Color.TRANSPARENT)`. Across the identity and journey configuration code, `ColorSpec` is being replaced by `TextColor`. The builders for background, payment card and self-enrollment now take `TextColor`, and so does `TransactionIconStyleConfiguration`. So this screen has to switch its import and its three constructions to `TextColor.Constant(Color.TRANSPARENT)`. I could keep a `ColorSpec` alias to limit churn, but the rest of the code moves fully to the new name, and an alias would leave two names for one type.

One catch is that the attribute variant is called `TextColor.AttributeColor`, not `Attribute`. I still need to grep this file for any other `ColorSpec.Attribute` use, though the placeholder only uses `Constant`. `DefaultColorSpec` keeps its name and is assigned to `TextColor`, so it probably already fits. A test should confirm the screen compiles and that the empty button's label, icon and background colors still resolve to transparent.